On home, tapping a frame tile just opens the frame screen. The frame that was tapped is ignored, and no photo is picked first. A user who taps a frame they like should instead be asked for a photo and then land in the frame editor with that frame already on the canvas, not in the library list. The frame-editor tests also skip the real route. They build the editor's intent by hand, so a broken home button or picker hand-off goes unnoticed. These tests should start from home, go through the photo picker as a user does, and cover the frame tile.

Today the frame-editor tests get to their screens by a shortcut. `storeFramesAndPhoto` stores the catalogue, writes a 40 x 30 PNG into the cache directory, and returns an intent for `FrameActivity` with `FrameEditorJobs.EXTRA_PHOTO_PATHS` filled in by hand. The hot-frame test reuses that intent and calls `setClass` to point it at `HotFrameActivity`. As a result, nothing checks that home's `btnFrames` or `btnHotFrames` opens the photo picker. Nothing checks that the picker hands the chosen photo on, or that Next leads to the right screen. The tests pass no matter how home is wired.

Home's wiring needs work too. `MainActivity` sets `frameListAdapter.itemClickHandler` so that every frame tile opens `FrameActivity` and throws away which frame was tapped. I am changing that so a tile first sends the user to pick photos, and the frame editor then opens on that frame. The tests need to cover this new path, not only the buttons.

I am not adding more hand-built intents. I want the tests to go the way a user does. The picker tests already have what this needs: a fake media store, a way to insert a user's photo, and tile taps. I am moving those into the shared test support next to `TestMediaStore`. `storeFramesAndPhoto` will then take an `open` lambda that acts on `MainActivity`. It installs `TestMediaStore`, and `userPhoto` adds one 40 x 30 photo to the media store. It then returns what `pickFromHome(open, 2, 1)` produces: a grid of two tiles (the camera tile plus the one photo), with the photo at position 1 picked. The photo therefore reaches the editor through the real path, not through a known extra. The `FrameEditorJobs` import goes away and `MainActivity` is imported in its place.

The hot-frame test passes a click on `btnHotFrames` and asserts that the returned intent's component is `HotFrameActivity`. This replaces the old forced `setClass`. The library test passes a click on `btnFrames`. At its end I am adding a tile check. It loads `rose` from `framesDao().findFrameById`, converts it with `toFramesPreview`, and calls `itemClickHandler` on it from the `open` lambda. It then picks the photo and opens `FrameActivity` with the resulting intent. The check asserts that `flFrameList` is GONE and that the first canvas controller has a bitmap.

I call the handler directly instead of tapping a RecyclerView row, because home's grid is probably not laid out in the test. That means `frameListAdapter` is force-unwrapped. The `!!` on `findFrameById` assumes the catalogue sync has already stored `rose`. I think the canvas bitmap check depends on that frame's files being available, probably from the download earlier in the same test, so I need to check that `rose` is the frame tapped earlier. The grid count of 2 holds only while `storeFramesAndPhoto` adds exactly one photo. The tile check calls `pickFromHome` a second time with the same count, so no second photo can be added in between.

Other code has to change alongside this. `MainActivity` needs the new tile handler. The picker needs to carry the chosen frame through to `FrameActivity`. `FrameActivity` needs to open straight onto the canvas when it is given a frame, and I still need to check exactly how that frame is passed along. The tests should pin down three things: each home entry lands on the expected screen; a tile opens the editor with the list hidden; and the picked photo is drawn into a cell.